PageServlet gets its Page bean by hand from the BeanManager, which it pulls out of a servlet context attribute. The example should show that a servlet can receive CDI beans through ordinary field injection, as application code normally would, instead of this manual lookup plumbing.

Today doGet reads the BeanManager from a servlet context attribute keyed by BeanManager's class name. It resolves a Bean for Page and calls getReference with a fresh creational context on every request. This works, but it is boilerplate. It depends on some integration having put the BeanManager into that attribute. It also hides what the example is meant to show. An @Inject field of type Page is the idiomatic form. The servlet then keeps only the rendering logic, and the Bean and BeanManager imports go away.

Field injection into a servlet only works if the container integration performs injection on servlet instances. So the setup probably needs a look: the CDI listener or injector registration, and possibly the web.xml or context configuration. The other files changing likely cover this. One edge case is Page's scope. If Page is request-scoped, the injected reference must be a client proxy, because the servlet is a shared singleton. A test should issue a GET and check that the body is Page.render() output with content type text/plain. This also confirms that the field is non-null, meaning injection actually happened.